When a batched update fails partway through, the execution context stays in batching mode and keeps whatever rows were already queued. A later call on the same context then queues its rows on top of the stale ones, or runs statements as batched when they should run one at a time. The context should always return to normal execution after a batch run, whether or not it succeeds, and a failed run should leave no queued rows behind. Separately, the input check for sqlNo 21 should happen before its inputs are read, so bad input is reported clearly instead of failing on a cast.

In the batch method, execSQLJCxt.setBatching(true) is called, rows are queued through executeUpdate, and then executeBatch runs. setBatching(false) comes only after executeBatch, and the comment there says it is reached only when executeBatch succeeds. Any exception, whether from queuing a row or from executeBatch itself, skips that reset. The context stays in batching mode and still holds the queued rows, which would probably be sent again on the next executeBatch.

I will wrap the body in try/finally and track a batchDone flag that is set right after executeBatch returns. In the finally block, if the batch did not finish, I call execSQLJCxt.cancel() to drop the queued rows. I put that inside a nested try so that setBatching(false) still runs in an inner finally even if cancel throws. I keep setBatching(false) unconditional rather than putting it in a catch, because the reset is needed on every path and I don't want to swallow or rethrow exceptions myself. I still need to check that cancel() on this context type really discards pending batch entries and does not do something broader.

For sqlNo 21, checkInputSpecial comes after ob[0] through ob[3] are cast, so a short array or wrong type throws before the check can report it. I move the check to the top of the case. Tests should force a failure during queuing and during executeBatch, then confirm the context is no longer batching and a follow-up batch sends only its own rows. Another test should pass sqlNo 21 fewer than four inputs and confirm that checkInputSpecial reports it.